The pointer-source check in PointerInputUtil tests raw numbers (8194 and 1048584) and relies on a comment to explain that they mean the mouse and the touchpad. That is hard to read and easy to mistype. The check should use Android's named input-source constants, with behaviour unchanged.

The check walks the pointer changes and skips any whose UiFronts.pointerType is 2. For the others, it takes pointerEvent.getMotionEvent() and returns false unless the event comes from source 8194 or 1048584. The comment says these are the mouse and the touchpad. Android's InputDevice already names these sources, and SOURCE_MOUSE and SOURCE_TOUCHPAD carry exactly those values. Using them makes the comment's job unnecessary, so I'll shorten it to say that both count as pointer sources. I won't add local constants, because the framework names are the obvious, documented choice.

I'll keep the structure as it is, including the second getMotionEvent() call and the null checks. A null motion event still returns false, and the outcome for every source stays identical. The change also needs the android.view.InputDevice import. A test should confirm that a mouse event and a touchpad event both pass, and that a touchscreen event or a null motion event returns false.